The child form view holders expose their view binding under the awkward name `binding_2`. Every fragment that tweaks a holder's inner views has to write `binding_2.editType`, `binding_2.edit` and so on. That includes the cart check result picker, the freezer form, the terminal edit form and the user filter. The property should be called plainly `binding`, and every caller should use that name so the project keeps compiling.

In this fragment, each row's result holder reaches its `editType` field through `resultViewHolder?.binding_2`. It does this in four places. The click handler sets a click listener that loads the "sfa_visit_qualified" dictionary and opens the picker with the current text. The picker callback writes the chosen `dictValue` into that field. The initial binding step loads the same dictionary and fills in the text whose `dictCode` matches `item.inspectionResult`. The behaviour is fine; only the name is the problem. Once the holder's property becomes `binding`, these references no longer compile.

The fix here is just the rename at those four spots. The call chain, the null-safe operators, the stored `data = d.dictCode` that submit relies on, and the per-tap dictionary request all stay as they are. I could have kept `binding_2` as a deprecated alias, but a clean rename everywhere is simpler. The other fragments, FreezerPutFragment, TerminalDetailEditFragment and HelpDefenseUserFilterFragment, need the same edit. I still need to check any remaining holder users across the project. One thing to watch is that inside a fragment's `apply` or `run` block on a holder, `binding` now resolves to the holder's property rather than the fragment's own `binding`. Those scopes deserve a careful look. No new test is needed; a successful build, plus a check that the result picker still shows and keeps its selection, covers it.